Every search request made through SerpApi builds its own brand-new Volley request queue, which holds on to the calling Activity. Repeated searches therefore pile up queues, threads and cache handles, and can leak Activities. Requests should instead go through one long-lived queue that is reused across calls and not tied to any particular screen.

Right now both request-building methods in SerpApi call Volley.newRequestQueue(context) right before creating the StringRequest. Each call spins up a fresh queue, with its own network dispatcher threads and disk cache, that is never stopped. It also keeps a reference to the passed context, which the class comment says must be an Activity. So every search leaves worker threads behind that point at an Activity. Volley is designed around a single app-wide queue, so the fix is a lazily created static queue, built from context.getApplicationContext() so it never pins an Activity.

I'm making the getter static and synchronized so two SerpApi instances created close together can't each build their own queue. I'm not switching to a full singleton holder class, because both methods only need the queue locally. The Activity is still needed for ReadAssetsFiles, so that part stays as it is. A test should call both search paths repeatedly, even across different SerpApi instances, and check that the same queue is returned each time and that it is tied to the application context.